HtmlCompat is imported under different aliases across the app: HtmlUtils in the feature-phone confirm-code screen, HtmlFormatter in the trip summary consumers and the parental consent fragments. A reader has to work out each time that these are the same androidx class. Every call site should use the class by its real name, with no change in how the text renders.

Right now FeaturePhoneConfirmCodeActivity imports androidx.core.text.HtmlCompat as HtmlUtils. Its only use is in showConfirmSubtitle, which formats family_add_featurephone_enter_confirm_code with the number, calls fromHtml with flag 0, and puts the result in limitValueText. Other files do the same thing through an HtmlFormatter alias. Neither alias adds anything. They only hide which class is being called and make searching for HtmlCompat usages unreliable.

The fix is to drop the alias and import HtmlCompat directly, changing each call to match. The alternative would be to settle on one shared alias, but that keeps the same indirection, so I'd rather use the real name. The fromHtml arguments and the flag value 0 stay as they are, so behaviour doesn't change. The things to check are that no other reference to HtmlUtils or HtmlFormatter is left in these files and that no local name clashes with HtmlCompat. A compile covers both. Since rendering is unchanged, no new test is needed.